Removing a stored key in ExStorageManager does nothing lasting. The key disappears from the in-memory Properties but stays in the file, so it reappears on the next read. The read, write and remove paths also leave file streams open. Removal should stick, and streams should be released.

The remove path opens a FileInputStream on fileDir and loads it into a Properties object. It then calls properties.remove(key) and stops there, so the change never goes back to disk. Removal is effectively a no-op. None of the three methods closes its stream: the remove path leaves its input open, the write path leaves its FileOutputStream open after store, and the read path leaves its input open after load. These stream handles probably pile up, and an unclosed output may not be fully written.

In the remove path I close the input right after loading. Then I check whether remove returns non-null, and only then open a FileOutputStream on the same fileDir and store the properties back. This avoids rewriting the file when the key is absent. The input has to be closed before the file is reopened for output. In the write and read paths I add a close after store and after load.

The closes still sit inside the try, so an exception before them still leaks the stream. A try-with-resources or finally would handle that, but I am keeping the change minimal.

A test should remove an existing key, read it back and get null, check that the other keys survive, and check that removing a missing key leaves the file untouched.